The detail screen's message handler still refers to the old like-icon helper under `app.view`. The rest of the app now uses the collect view helper in the `widget` package, so this file is out of step and probably won't build. Point the handler at that helper so the like/collect icons keep updating on codes 312 and 313.

At present, `MessageHandler` imports `app.view.LikeViewHelper`. On message 312 it calls `setLikeState` with state 1 on both `detail.likeImageView` and `detail.journalLikeImageView`, and on 313 it makes the same calls with state 2. Other files in this reorganization now import `widget.CollectViewHelper`. The sibling handler that used `collect.CollectViewHelper` is being pointed at the `widget` package too. I read this as the helper's home being consolidated, which leaves this import stale. The smallest fix is to swap the import and the receiver name and keep the call shape unchanged. That relies on `CollectViewHelper` exposing `setLikeState(activity, imageView, int)`, which I still need to confirm.

I'm not touching the rest of the handler. That includes the book-state branch the handler sends to itself after a download. Some other screens use a different icon call, `setCollectIcon`, but I won't rename anything here beyond what's needed to compile. Any test should check that 312 sets state 1 and 313 sets state 2 on both image views.